When the server answers a course's slab list with a non-success status (for example "Course not found"), the course slab screen keeps its loading shimmer running forever beside the empty-state animation. The screen should visibly stop loading on such a reply, the same way it does on success.

In CourseSlabActivity, the else branch after a non-success reply hides recyclerView, shows animationView and toasts obj.getString("message"). It never touches mShimmerViewContainer. So the placeholder keeps animating over a screen that has already given up, and the comment there even admits it leaves the shimmer running. The fix is to call stopShimmerAnimation() and set the container to View.GONE at the top of that branch. Placing those calls before the toast matters: a reply with no "message" key still throws at getString, and the shimmer should already be gone when that happens. I'll update the comment so it stops claiming the shimmer keeps running.

The same gap probably exists in CategoryVideosActivity, where an HTTP success with a failed reply status never reaches the existing shimmer-stop code, so I'll give that inner branch an else as well. For tests, I want to open both screens for an unknown id (99) and wait until mShimmerViewContainer is GONE, next to the existing expired-session and offline checks.